In the dialog listener that confirms deleting one APK, the boolean field that picks which adapter section to remove the row from is named as if it meant "delete without asking". It actually says whether the APK belongs to the installed section. The name should say what the value means, so readers don't misread the branch.

The listener holds a boolean, deleteDirectly, set from the constructor parameter _delete_directly. In onClick it logs the Umeng event and then branches on it. When it is true, the row is removed with appAdapter.removeFromFirst and the fragment is marked dirty. When it is false, the else branch handles the uninstalled section. The inline comment already says that true means the installed section and false the uninstalled one, and the class doc says the flag "chooses the adapter section". So the name is the only thing out of step. "Directly" suggests skipping confirmation, yet the listener is itself the confirmation step. I will rename the field to isInstalledApk and the parameter to _isInstalledApk, which also drops the odd underscore style of the old parameter. I'll update the Javadoc to match.

This is a pure rename, so behaviour stays exactly the same. The branch still keys on the same value and the else path is untouched. The rename doesn't reach outside the class. Callers pass the flag positionally, so they need no edit, though I should check they pass true for installed APKs. The checks worth pinning down: true removes from the first section and sets dirty, and false goes to the other branch.